The interface that marks the events of the attend screen is called ActivityHelper. The name says nothing about what it is: a sealed-style family of events such as OpenUrl, OpenAttend, CopyResult, rescan, dismiss and the no-event idle. It should get a name that says it is an attend event, so readers of the consumers are not misled.

Today OpenUrl, OpenAttend, CopyResult and the other event classes in app.attend implement ActivityHelper. The composable content casts events.getValue() to ActivityHelper and keys an effect on it. SuspendActionLambda casts the MutableState value to ActivityHelper, returns early on NoEvent.INSTANCE, and otherwise calls reset() before acting. The name suggests a utility for activities, not a value type, which makes those casts hard to read. I want to rename the interface to AttendEvent rather than add a new interface next to the old one. Keeping both would leave two types for the same thing.

The rename is mechanical. The interface file itself changes, along with every implementer and every import and cast. That includes the content lambda, this suspend lambda, and probably the view model that holds the state. The behaviour stays the same: equality on NoEvent and the reset-then-act path are untouched. A test only needs to pin down that each event type is still handled as before. The build mostly covers it, since a missed reference will not compile.